The map view class is full of explicit casts on values taken out of its listener, layer, scale and level collections, even though those collections are already typed. The casts add noise, make the loops harder to read, and are flagged as redundant by the IDE and compiler lint, which buries warnings that matter. I want these redundant casts gone from the boundary-listener callbacks, the long-touch listener loop, the scale setup, the tile level search, and the overlay and tile layer lookup methods. The map's runtime behaviour must not change at all.

Across the class, many loops pull elements out of collections and immediately cast them. Examples are `(MapBoundaryListener)mapBoundaryListeners.elementAt(i)` in the two `doComplete` callbacks and the two boundary-notification blocks, `(LongTouchEventListener)longTouchEventListeners.elementAt(i)` in the long-touch handling, `(OverlayLayer)this.overlayLayers.get(i)` and `(TileLayer)this.tileLayers.get(i)` in the add, get, set-active and remove layer methods, `(Integer) searchLevels.get(i)` in the tile level search, and `(Double) this.nowScale.scales.get(...)` when the scale is set up. Elsewhere the file already uses generics without casts, as with `Vector<Envelope>` and `Vector<Tile> ds = tileStorage.getTile(...)` followed by `ds.get(j)`. The casts look like leftovers from before the collections were parameterized.

These casts are redundant only if each collection's declared type already carries the element type. Before I remove anything I need to check the declarations of `mapBoundaryListeners`, `longTouchEventListeners`, `overlayLayers`, `tileLayers`, the `scales` field on the scale object, and the local or field behind `searchLevels`. Each should be parameterized with exactly the element type being cast to. If any of them is raw, or typed with a supertype, dropping the cast breaks compilation. In that case the right fix is to parameterize the declaration, not to keep the cast. The task names no other code file to change, so the declarations should probably already be typed.

I am removing the casts rather than rewriting the loops as enhanced for-loops or iterators. That would be a larger change, and for the listener vectors it could alter behaviour if a listener adds or removes listeners during notification, because indexed access over a `Vector` tolerates that differently from an iterator. Keeping the indexed loops and touching only the cast expressions leaves control flow exactly as it is.

Boxing is the one place where I need to think about edge cases. `int level = (Integer) searchLevels.get(i)` becomes an assignment with implicit unboxing. A null element would throw a NullPointerException either way, so nothing new fails there. The same holds for `pixelPerMeter`: whether the field is `double` or `Double`, the value from `scales.get(minLevel)` is assigned the same way as before. A missing key already yields null, with the same consequence as today. Casts from a typed generic `get` are compile-time only, so erasure leaves the same checkcast in place and runtime semantics do not change.

Nothing else should need to change. The loop bodies keep using `obj`, `temp`, `layer` and `templayer` exactly as before, and method signatures stay the same. I will leave the trailing whitespace after the long-touch listener line as it is, so the edit stays focused.

For verification, the essential check is that the class compiles cleanly with these casts gone, which confirms every collection involved is properly typed. Beyond that, existing behaviour should be pinned down. Boundary listeners should still receive `changeBoundary` with the current envelope and level after pan and zoom. Long-touch listeners should still fire. `addOverlayLayer` and `addTileLayer` should still reject duplicate ids, with the tile case ignoring an id of -1. `getOverlayLayer`, `getTileLayer`, `setActiveTileLayer` and the tile layer removal should still find layers by id. After setting a scale, `pixelPerMeter` should equal the value stored for `minLevel`.